The smile-reward live-room component no longer builds against the current shared APIs. The gift-guide and smile-reward state objects, the gift highlight singleton and the base component's disposable registration are now reached under different names. The component should compile again and behave exactly as before. That covers its message filtering, reward requests and cleanup on destroy, so the live room keeps working unchanged.

Today the component registers its reward subscription by passing it to `addToComposite(disposable)`. It reads a `showing` flag on `SendGiftGuideState` and `SmileRewardState`, clears the one on `SmileRewardState`, and calls `getHighLightId()` on `GiftHighLightDataSingleton.instance`. Sibling components are moving to the same shapes in the same pass: `isSeatOccupied()`, `needReport`, `NumberUtils.toInt` and the receiver-style `addToComposite()`. So the cause is the shared API surface. This component's logic is not the problem. The states probably expose the flag as `isShowing`, and the singleton offers a plain getter, so Kotlin property access `highLightId` is the idiomatic read. I'll fix the call sites rather than add aliases under the old names. Aliases would leave two spellings for one flag and invite drift.

Semantics must not move. A null `acquire(...)` still collapses to false through `booleanOrFalse`. The time check still subtracts the highlight id from the current millis and compares it with `STAY_ROOM_TIME`. `onDestroy` still writes false to the smile-reward flag so a stale true cannot block the filter. A test should pin down several things. A message is dropped while either guide flag is true. It passes once both are false and the timing check holds. After destroy the smile-reward flag reads false. The reward disposable is still tracked by the component's composite.